Several screens use variable names that say the wrong thing, and the code is harder to read and review for it. In the user-info editing screen, the handlers for the ID card face and back images call their event object `url`, so the code reads `url.getUrl()`. The photo upload helper has a stray "2" suffix that explains nothing. Other screens have similar problems: a phone number is held in a variable named like a verification code, and a verification code in one named like a password. Please give these honest names, with no change in behaviour.

In the user-info editing activity, the two EventBus handlers take a GetIdCardBackImage or GetIdCardFaceImage parameter named `url`. Each one turns `url.getUrl()` into a `file://` or `file:///` URI, depending on whether the path starts with "/". It stores the raw path in backPicPath or facePicPath and then loads a preview. Because the object is named like the string it carries, a reader can't easily tell the event from its payload. I'll call it `event`. The back-image log line builds its text around that name, so its wording changes to match. That alters log output only. The upload helper is `uploadPicture2`, and the only reason for its "2" is unclear. The token callback calls it once for the face file and once for the back file, and both uploads share its callback, so whichever finishes second triggers the submit. I'll drop the suffix so it reads as the activity's picture upload.

I'm not merging the two onEvent handlers, even though they share the path-to-URI logic and a helper is the obvious move. That would change structure. I want this pass to be pure renames that can be checked by reading alone. Deduplication can come later on its own.

For the edge cases: EventBus picks the handler by parameter type, not parameter name, so renaming `url` has no effect on dispatch. The helper's new name matches the DataApi method it calls. That call goes through `DataApi.getInstance(context)`, so it resolves against DataApi and not the activity. I still need to check that the activity has no other method with the same name and signature, and that nothing else refers to `uploadPicture2`. The `isFace` flag and the call arguments stay the same.

The same cleanup applies in other places. In AddCustomerActivity and EditCustomerInfoActivity, sendVoiceCode reads the phone input into `verCode`. In VerifyCodeLoginFragment, the verification code sits in `pwd`. GetIdCardImageFragment passes the comma-joined file names as `index`. EditOtherUserInfoActivity.start takes an id called `customer`, while the intent extra key "id" stays as it is. There is nothing new for a test to assert. The code has to compile. The ID card flow should behave as before: both previews load, both paths are kept, and the submit runs once both uploads finish. The voice-code and verify-code screens should show the same toasts for empty or malformed input.